An application administrator can only list labeled technical or business entities within one model version. There should be a way to ask for all entities carrying a label across every model by passing no context. It should still be refused for ordinary users, so a global overview is available only to those allowed to see everything.

Today getContextModels always builds a list from getContextInfo(identifier, …), so a null identifier has no sensible meaning there and probably fails before any filtering happens. I want null to mean "no context", so the method returns null, a "no model filter" marker, instead of a list. The label listing queries then need to treat that null as "do not restrict by model", and the callers must require administrator rights when no context is given. Both of those still need a look. I choose null over an empty list on purpose, because an empty list would read as "no models" and give back nothing.

The test should create a second version, "v2", of the glossary and put a gold-labeled technical entity in it. It then checks that SYSTEM with a null version sees "code", "other" and "term" from both models. The business listing stays at "term" only. For ANN, a null context must raise AuthorizationException.